The list of my bids decides which badge to show from raw integer result codes (1, 2, 3). It decides whether an item is still being auctioned from a raw status code of 1. These numbers say nothing to a reader and can silently drift from what the server means. The shared definitions for bidding results and auction statuses should replace them, so that the mapping is easy to read and stays in one place. What users see must not change: the same badge for each result, and a countdown only while an auction is live.

Today the adapter in MyBiddingActivity compares item.getResult() against 1, 2 and 3. Those show the "out", "first" and "fail" badges, and any other value falls through to the success badge, so exactly one of the four views is visible. Separately, item.getStatus() == 1 marks an auction in progress. Only then is the close time parsed with "yyyy-MM-dd HH:mm:ss" and a countdown driven from server time. The meaning of these numbers lives only in two comments, one of them in Chinese, and in the order of the branches.

I plan to use Constants.BiddingResult.OUT, FIRST and FAIL for the three result branches and Constants.AuctionStatus.BIDDINGV2 for the in-progress check. That means importing com.torrivel.yipai.Constants. I'll also reword the comments so they name the constants instead of the digits. I'm not defining new local constants or an enum in this class, because the shared Constants class is where these codes belong and other screens probably read the same fields. The branch structure and the else fallback to success stay as they are.

The main risk is that the constants don't hold the values the old literals did. OUT, FIRST and FAIL need to be 1, 2 and 3 in that order, and BIDDINGV2 needs to equal 1. I still need to check this in Constants, especially the "V2" suffix, which hints that another bidding status constant with a different value may exist. If any of them differ, badges or countdowns would quietly change. A test should bind items with results 1, 2, 3 and some other value and check that exactly one matching badge is visible each time. It should also confirm that the countdown runs only for status 1.